In DC deployments, the conversation features need an extra controller exposed. Right now, nothing registers it, so its endpoints are unreachable there. It should be registered only when running in a DC environment, so other deployments keep their current set of endpoints.

ControllerRegister builds controllerClassList from a fixed set of controllers plus provider-contributed groups such as DoraAuthControllerProviders.controllers() and DoraPassportExtensionResolver.controllers(). It then runs a distinct pass that keeps the first occurrence of each class. Nothing in it depends on the deployment environment, so a DC-only controller has no place to hook in. I'm adding ConversationDCController behind ConversationEnvironmentUtil.isDCEnv(). Because it goes in right after the passport extension controllers and before the distinct step, it takes part in deduplication like everything else. I'm using a plain conditional rather than creating a new provider abstraction for a single class, because the environment check already exists in the conversation util package.

The controller class itself and its import are still needed. I also need to confirm that isDCEnv() is safe to call during registration, meaning the environment config is loaded by then. A test should check that the controller is in the list when isDCEnv() returns true and is missing when it returns false, with every other entry unchanged in both cases.